Network availability checks are spread over a separate Connectivity helper, while the shared Utility object already offers the same check. Screens should rely on that one shared helper for the online check, keeping their offline behaviour (dialog, nothing loaded) unchanged.

VideoGalleryFragment checks, once an activity is attached, whether the device is online through Connectivity.isConnected(getActivity()). If it is, getVideoGallery(view) runs. If not, no request is made and the list stays empty. The fragment already imports Utility, and the same Connectivity call appears in the other fragments and activities that are changing alongside it. I want one connectivity check, so each call site should use Utility.INSTANCE.isConnected with the same argument. The INSTANCE access suggests Utility is a Kotlin object, called from Java.

In this file the Connectivity import goes, since Utility is already imported, and only the condition changes. The surrounding getActivity() null guard and the offline branch stay as they are. Whether Connectivity can then be deleted depends on every other usage being moved, which still needs a look. I should also probably confirm that Utility's isConnected treats a missing or metered network the same way the old helper did. A test should pin down that the online path loads the gallery and the offline path shows the dialog without a request.